When a subscription link is built, a subscription counts as tied to the primary account whenever any of its actions has a PRIMARYACCT attribute, even when that value is "false". Such subscriptions are wrongly treated as primary. Only a PRIMARYACCT value of "true" should count.

Today the loop in NotificationUtils walks the subscription's actions until primaryAccount turns true. It sets the flag to primaryAccountStr != null, so it tests only whether PRIMARYACCT exists. The comment there says actions made by createSubscriptionAction always carry the attribute. If that holds, nearly every subscription ends up primary, including those whose value is "false". The comment also says hasPrimaryAccount parses the value, but only on the first action, so the two places disagree.

I'll use Boolean.parseBoolean(primaryAccountStr) and keep the loop that checks every action, not just the first. parseBoolean returns false for null, so a missing attribute stays non-primary without a separate check. It also ignores case. Any value other than "true" counts as false. I'll shorten the comment to match. A test should cover three cases: an action with "false" gives a non-primary link, one with "true" on a later action gives a primary link, and no attribute gives non-primary. hasPrimaryAccount's first-action-only behavior probably deserves a look too.